The CRN album plugin test leaves several paths uncovered. It only confirms two picked pictures in the preview, so it never checks that unselecting a picture there and selecting it again changes the order the page gets back. It also never exercises the combined pictures-and-videos entry point. The video test builds its own video fixture and drives the video grid by hand. I want the test to cover three things: reselection order in the preview, a video chosen through "selectImageAndVideo", and the video flow using the same shared album helpers as the picture flow. That way all three entry points of the "Photo" plugin are pinned down.

Right now the picture test adds three pictures and picks two, with a third refused through a toast that mentions "2". It then taps the first picture's cell to open the preview and confirms straight away. It only checks that two paths come back, not which two or in what order. Because of that, the preview's select panel is never touched. A regression where toggling selection in the preview forgets or misorders pictures would pass unnoticed. The video test is separate. It inserts MP4 rows into the media store with a private addVideo, starts PicSelectActivity from the page's next started intent, and polls pic_select_video_recycler itself for three items and for view holders at positions 1 and 2.

For the picture flow, I first assert that the fragment under PicPreViewFragment.TAG is visible after tapping the cell. Then I tap preview_select_panel once and expect checkedImages to drop to 1. I tap it again to reselect and then confirm through preview_next_layout. If selection order is kept, IMG_1 is now second, so the result should be IMG_2 followed by IMG_1. I assert on the path endings rather than on full paths. That lets me drop the `first` and `second` locals the test doesn't need anymore. This pins the order semantics and not just the count.

For videos, the helper code belongs in AlbumDevice, not in this test. There are two reasons. A second test here needs videos too, and the web and Flutter plugin tests are being extended to pick a video, so they will want the same fixture. So addVideo moves to AlbumDevice, now public, and it still returns the absolute path. openAlbum currently always reads pic_select_image_recycler. It has to pick pic_select_video_recycler when the config's view mode is AlbumConfig.ViewMode.VIDEO, otherwise waiting for the cell count would look at the wrong grid. A tapVideo(album, cells, position) helper in AlbumDevice probably waits on the video grid and taps video_item_view at the given position. With these in place, the video test reads openAlbum(page, 3) and then tapVideo twice. Seven imports become unused: ContentValues, Intent, Environment, MediaStore, RecyclerView, RuntimeEnvironment and FileOutputStream. The refused short clip still has to leave the callback empty and the album open.

The new combined test adds one picture and one 12-second video, and calls "selectImageAndVideo". The view mode is probably not VIDEO at that point, so openAlbum(page, 2) waits on the image grid, which holds the camera cell and the picture. Tapping pic_select_video switches tabs. tapVideo(album, 2, 1) should then wait for the video grid to hold the record cell and the clip before tapping the clip. I still need to confirm that tapVideo's wait covers the tab switch and not just a grid that is already populated. The returned videoPath must equal the clip's path.

There are some edge cases. The ids fix the ordering of the media store rows. In the combined case the picture uses id 1 and the video id 2, in separate tables, so the dates don't collide in any way that matters. The newest-first ordering in the video grid is what makes position 2 the longer clip in the video test, and that assumption stays. The main-looper idle after the preview confirm stays where it is, because the result is produced asynchronously.

Finally, the class doc has to describe the new scope. The picks are now changed in the preview, and a video comes back both for selectVideo and for the mixed entry point.